In the exam correction keyboard view, changing the score step behaves inconsistently. The "unchanged step" check can misfire, restoring a step by index can leave the displayed step stale, and tapping submit quickly can send the score more than once. Step handling and submission should be reliable.

In the step menu click handler, stepMatches is computed by comparing the chosen option to currentStep, but stepValue is what the handler then overwrites and what updateScoreList reads. If currentStep and stepValue have drifted apart, the early-return flag is wrong. I'll compare against stepValue, as the index-based path already does. That index-based path sets stepMatches and currentStep but never assigns stepValue, so the "步长：" label is built from the old value and the two fields diverge. Assigning stepValue there, right after computing stepMatches, keeps the comparison meaningful and the label correct.

The submit click sets canSubmit to false and reposts a delayed reset, but nothing reads the flag first, so rapid taps each call listener?.onProgressChanged(getStuScore()). I'll return early when canSubmit is false, after the "请打分" toast check. A test should select the same step twice and expect no score-list rebuild, check the label after index selection, and double-tap submit expecting one callback.